When someone logs in with a certificate that is bound to a user who has no company, the certificate login action fails outright, because it tries to read the company's id and name. It should return the normal login failure page with a clear "user has no company" message.

Right now, once the certificate user passes the earlier checks, the action logs the userCode. It then builds the userInfo string from userForm.getCompany().getCompanyId() and getCompanyName(). When getCompany() is null, for example because the cert row's COMPANY is empty, that dereference throws. The user gets an error instead of a readable message.

I'll add a guard just before the userCode log line, following the pattern of the check before it. That means building a Message with a new key, portal.login.error.user.nocompany, resolving it through getCurrentWebApplicationContext().getMessage with the "Required" default and the locale, setting it as the "msg" request attribute, and forwarding to "failure". I'm checking only that the company is null. Whether an existing company with empty fields needs handling probably deserves a look later. The key has to be added to the message resources.

The test should insert a bound user with USER_ID 7103 and an empty COMPANY, post the matching thumbprint, and assert that the resolved message appears on the page.